When a fishing drop points to a group or a treasure ID that does not exist, the whole catch handling stops early. Any other drops that should still be processed for that catch are lost. A single misconfigured entry should be skipped, and the remaining drops should still be handled normally.

In FishingManager, two places probably run inside a loop over drop configs: the branch that resolves `drop_config.group_id` through `GroupDrop.groups` and the branch that resolves `drop_config.treasure_id` through `Treasure.treasures`. When the lookup returns null, the code uses `return`. That leaves the whole method, so every later drop config in the same iteration is dropped, along with whatever the method would do after the loop. I still need to confirm both sites sit directly in a loop, not inside a lambda or a nested helper, so that `continue` compiles and means "skip this config."

Swapping to `continue` is the smallest fix. It skips only the broken entry. Logging a warning for the missing ID would help admins, but that is separate. A test should set up a catch with one config naming an unknown group, or an unknown treasure, placed next to a valid config, and check that the valid drop is still produced.